The default branch of ManagersStateLambda collects updates from the repository's general flow, so the managers state reacts to every update instead of only VIP-related ones. That branch should observe the VIP update stream, so the screen reflects VIP changes as intended.

Right now the default case of the switch on index takes this.viewModel.repository.getFlow(), wraps it in an IndexedFlowCollector with index 17, and launches collection in the view model's scope via lq.z_2.v0. This branch is meant to track VIP state, but it subscribes to the generic flow, so it sees the wrong stream. The fix is to call getVipFlow() on the repository instead. That method returns an n1_2 from the wr package, not app.flow4, so the import has to change too. The earlier paging branch with PagingRemoteMediator stays as it is.

I keep the collector, the index 17, the scope and dispatcher the same and only swap the source. That keeps the change small and leaves the downstream handling of index 17 untouched. I still need to check that getVipFlow exists on the repository type with that return type. I also need to confirm that nothing else in this file relies on the app.flow4 n1_2. A test should check that the default branch emits when the VIP flow emits, and that it ignores emissions from the general flow.